When a picked business-licence picture cannot be read, saving the company info does nothing visible. No message appears and the user cannot tell why the save failed. The compressed file is also uploaded labelled as PNG although it is written as JPEG. The user should be told when the picture is unusable, and the upload should carry the correct image type.

In ImproveCompanyP, when a licence photo is chosen, the compression stream is subscribed with only an accept consumer. If compression throws, for example because the picked file is not an image, the error has no handler. The user gets no feedback, and the company screen just stays open. The request body is also built with MediaType "image/png", while the part's file name is "licence.jpg" and the compressor writes JPEG. The type should be "image/jpeg". The avatar upload in UserP has the same two problems, so I fix both the same way.

I'm adding an error consumer to the subscribe call that shows throwable.getMessage() through ToastUtils.showShort with App.getAppInstance() as context. That is lighter than turning the flow into an ApiSubscriber, and the raw message is enough to explain what went wrong. A null or empty file list still uploads nothing and shows nothing. A test should put an unreadable file in the gallery and check two things: that saving shows a toast with the compressor's "Not an image" message, and that the company activity does not finish.